HierarCursor's positioned update of a hierar row has fallen out of step with the rest of the data-access layer. The base cursor's deferred-call hook is no longer named invoke2, and AuditRow no longer exposes primkeyRecord.changedFlags. As it stands, HierarCursor won't compile, and its scheduled calls such as deleteFetched() would not be dispatched. It needs to line up with the current API so that scheduled calls and cursor updates work again.

HierarCursor overrides invoke2 to run calls queued by scheduleCall. It matches names like "deleteFetched()" and otherwise delegates to super.invoke2. The dispatch hook on AbstractCursor is now invoke. TelemCursor and HierarchyCursor5 have moved to that name, and AuditRow's own dispatcher is named invoke too. If HierarCursor keeps invoke2, it no longer overrides anything, and its call to super.invoke2 probably doesn't resolve. So I rename the override and the super call to invoke and keep the string matching exactly as it is. The comment still holds: the names must equal the ones given to scheduleCall.

The update path builds the SQL with AuditRow.updateStatement.buildUpdateCursor. It passes the key's change flags and dirtyFlags, then binds elemkey first when flag 0 is set. AuditRow now keeps its key in a PropertyHolder field named holder. The key change flags should come from holder.keyChanged. That is probably an array field on PropertyHolder, and I still need to confirm it is public. I use the same array in both places: when building the statement and when deciding whether to bind elemkey. Otherwise the parameter numbering would drift from the SET list. The null check on getElemkey() stays as it is.

A test should schedule deleteFetched() and check that it is actually dispatched. It should also check positioned updates both with and without a changed key, with parameters bound in column order.